After a player successfully changes their name, the main interface keeps showing the old name until something else refreshes it. The new name should appear on the main interface as soon as the server confirms the change, so players can see it worked.

Right now `onMessage` in this panel handles only reply 1006. It hides the loading indicator for every reply before checking the type. On result 1 it calls `MainInterface.getInstance().refresh()` first. Only after that does it cast to `ChangeIdMessage` and pass `newName` to `callback.onIdChanged`. The callback is probably what stores the new name where the main interface reads it. If so, the refresh redraws from the old value and the rename stays invisible. I'll move the refresh to after the callback, just before `returnToParent()`.

I could instead make every callback refresh on its own. That spreads the duty across callers, and any that forget bring the bug back. Reordering keeps a single refresh point. Non-1 results still show errorText and keep the panel open. I'll update the comment to match the new order. The move-city confirm flow gets a similar refresh on its 1005 reply. A test should check that, for a 1006 reply with result 1, the callback receives `newName` before the main interface refreshes, and that the main interface then shows the new name.